Throughout the app, view lookups still cast the result of findViewById to the target view type, as in (TextView) contentView.findViewById(R.id.tv_1). These casts add noise and trip lint's redundant-cast warnings. We want them gone everywhere, with no change in behaviour.

In LubeHcxyDetailsActivity's popup setup, tv1 through tv4 are looked up from contentView with explicit (TextView) casts. findViewById is probably generic in the API level we compile against, which would let the return type be inferred from the assignment target, so the casts would be redundant. Dropping them should give the same types: tv1 is still final and used in its click listener, and nothing else about the lookups changes. I need to confirm the compileSdk is high enough, because without the generic signature these assignments would not compile.

I am doing this as a sweep across the codebase rather than one file at a time. The same pattern appears in PeiDetailsActivity, TyreHcxyDetailsActivity, the grid and select adapters, and the RecyclerView ViewHolders in FeedbackAdapter and SelectCityAdapter. The cast has to stay wherever a method is called directly on the result instead of the result being assigned to a typed variable. There is no new behaviour to test, so a clean build plus a quick check that the popup's four items still respond to taps is enough.